In the proxy upgrade list, scrolling makes rows show wrong data. Rule rows from other entries pile up under an item's name. The upgrade button stays disabled for entries that should allow upgrading. Each row should show only its own rules and the right button state.

When a row is bound, the code sets the name and icon from the ProxyBean at that position. It then adds rule rows into linearLayout, one for each segment of data.reserve split on the full-width "；". Nothing clears the container first. The button code only ever calls setEnabled(false) when isneed_upgrade is exactly "0" and never turns it back on. The row view is probably reused when it binds another position, so rules and the disabled state leak from one entry to the next. My fix has two parts. I call removeAllViews on linearLayout before adding rules. I set the button state on every bind with setEnabled(!"0".equals(data.isneed_upgrade)).

A single assignment covers both cases in one place and never leaves the state stale. An else branch would only split the same logic in two. Null or empty reserve now gives an empty container. Before, that case kept the rows the view already had. Null isneed_upgrade now enables the button, and I update the comment to say so. A test should bind one row view to a "0" entry that has several rules, then rebind it to a different entry. It should check that only the new entry's rules are present and that the button is enabled.